The event class that carries a funding's new vote total between screens is named `OngoinEvent`, a misspelling of "Ongoing". The typo turns up in every import, subscriber, sticky post, removal call and comment that touches it. It makes the code harder to search and read. Please fix the name everywhere it is used, including the home screen tests, without changing how vote-count updates behave.

Today the data class in the eventdata package holds fundingId and amount under the misspelled name. FundingViewModel posts it sticky after a successful vote. FundingDetailActivity removes the sticky copy in onDestroy. HomeFragment, FundingFragment and FundingSearchActivity each have a sticky @Subscribe onEvent that takes it. HomeFragmentTest posts it directly to check that only the matching row updates and that an event posted while the activity is stopped is applied on return. This is a pure rename, so I don't add a typealias or keep the old name around. A deprecated alias would just keep the typo alive, and nothing outside the app module should depend on this class. EventBus dispatches on the class, not the simple name, so subscribers and removeStickyEvent keep matching once every reference moves together. The comments mentioning the event need updating too, so that searching for the correct name finds them.

Other files also change and still need a look. I should grep for any leftover "OngoinEvent", including in proguard rules or a generated EventBus index if the project uses one. In the test, I only swap the constructor name. Its assertions on strings like "1,600/5,000 표" and "550/3,000 표" stay exactly as they are, since behavior must not change.